The PayU netbanking payment request in the enrolled-courses flow subscribes on `Schedulers.e`, which is an unclear, non-standard scheduler reference. Other network calls share the same pattern. The request should run on the standard RxJava IO scheduler, so payment requests are dispatched off the main thread in a clear, conventional way.

In `EnrolledCoursesResolver`, when the payment path is taken, the code builds a `CommonParams` map with fields like `ReferralCode`, `PaymentThrough` set to "Netbanking", and `bundleid` set to 0. It then calls `RestClient.getApi().getPayUBizData(...)` and subscribes with `subscribeOn(Schedulers.e)`. It is unclear what `Schedulers.e` refers to. It is not the public RxJava API. This is a blocking network call, so it belongs on `Schedulers.io()`, which is the scheduler designed for I/O-bound work. Results are still delivered via `observeOn(AndroidSchedulers.mainThread())` to `PaymentSubscriber`.

I considered `Schedulers.computation()` but rejected it because it is sized for CPU-bound work and a network wait would tie up its threads. `TopEducatorsObserver` has the same `Schedulers.e` usage, and probably other call sites do too, so I'll replace them all consistently. A test should confirm that `getPayUBizData` is subscribed on the IO scheduler and that `PaymentSubscriber` still receives results on the main thread.